The shared tap helper in the account UI tests cannot be trusted to deliver a click right after an earlier one, so some tests skip the tap and call screen methods such as the address screen's add handler directly. Taps should always reach the view, so tests exercise the real click path.

Right now `tap` calls `Wait.until(() -> true)` before `performClick()` and idles the main looper only afterwards. That wait returns at once and probably never drains the looper. ButterKnife's click listeners debounce: after one click they switch a guard off and re-arm it from a task posted to the main looper. If that task has not run yet, the next `performClick()` is silently dropped. In `AccountRulesTest` that is why the footer add button is bypassed with `addresses.onAddAddress()`. My fix is to idle `shadowOf(Looper.getMainLooper())` before the click as well as after, with a short comment on why. Sleeping or polling would not help, because the re-arm task runs only when the looper is pumped, not when time passes.

With that in place, `AccountRulesTest` can tap `R.id.footer_add` on the list footer, found through `addressList`, and then tap `R.id.add` in the edit fragment. That is a real back-to-back pair of taps, and it proves the guard is re-armed. While here, I am tidying up: dropping the unused `java.util.List` import, rewording `dialog`'s Javadoc to say it returns the dialog rather than its message, and switching the rules test to static imports of `addressList`, `logIn` and `ok`.